The web screen turns on remote WebView content debugging unconditionally, so release builds ship with it enabled. Web content inspection should stay available while developing, but it should be off in builds that go out to users, without developers having to toggle it manually.

Right now WebFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it inflates its binding, and the comment says it exists so we can debug web content. Nothing gates it on build type, so release builds behave exactly like debug ones here. The intent was clearly developer convenience, not a production feature.

The simplest fix is to pass BuildConfig.DEBUG instead of the literal true, importing the app's BuildConfig. That keeps inspection working for debug variants and turns it off elsewhere, without adding a separate flag or a build-type-specific source set. I could wrap the call in an if, but passing the boolean also explicitly sets false in release rather than relying on the default, which is cleaner. The setting is process-wide, so I should probably check whether any other WebView setup in the app enables it too. A test would check that debug variants report debugging enabled and release variants do not.